PersistableParam's constructor reads its styled attributes by hard-coded numeric indices into the TypedArray. If the attribute declaration is ever reordered or extended, those indices silently point at the wrong attributes. Parameters then load the wrong defaults, limits, persistence keys or operator binding. The attributes should be looked up by their declared names so the code stays correct when the declaration changes.

The constructor fills persist, dx, min, max and val from the TypedArray using the bare indices 13, 6, 10, 9 and 4. It then decides whether the parameter is global or per-operator by reading index 12 and falling back to index 11. If index 12 yields -1, it reads idx from 11 and sets fl_oper. These numbers only mean something while they match the current order of the generated styleable array. A new attribute inserted earlier would shift them without any compile error. I'll import the project's R class and use the generated R.styleable.Zennonor_* constants: persist, dx, min, max, def, param and opparam. The values of these constants follow the declaration, and a renamed or removed attribute becomes a compile failure instead of a runtime mix-up.

The default values and the -1 fallback logic stay exactly as they are. Only the lookup keys change, and the comment about index 12 and index 11 needs rewording to name param and opparam. I still need to confirm that the styleable is declared as Zennonor with those attribute names. I also need to check that each current number matches its constant, so behaviour is unchanged today. A test should inflate a view with known attributes and check that every field, including fl_oper, comes out right.